The 永久居住地 picker, and the test for it, do not check that each level follows from the one picked above. The current test picks 山东省, 淄博市, 平阴县, 彩石街道, 西坞村, which is not a real chain, and still expects it to be saved. The picker should list only the places under the level just picked, and the test should prove it. Otherwise a user can save an address that cannot exist.

Right now changingThePermanentAddress taps five names in a row and then checks the landlord/my/edit request. It expects registerCityCode 370300 together with registerCountryName 平阴县 and registerTownCode 370112011, which belongs to a different county. For that to pass, the lists the picker shows probably do not depend on the parent that was picked. Most likely the backend in the tests returns the same places whatever code it is asked for. So the test passes while it checks nothing about the hierarchy.

I want each level answered for its parent. Then the only path that works is a real one: 山东省 → 济南市 → 平阴县 → 平阴镇 → 东关村. The saved fields should be city 370100, county name 平阴县, town 370124100 and village 东关村, and the account screen should read 山东省济南市平阴县平阴镇东关村. Checking only the saved fields would not prove that each level was listed from its parent. So I will also assert that the landlord/district/town request carried countryCode 370124, which is the code of the county that was picked. That ties the town list to the county choice instead of to a fixed answer.

For the district endpoints to answer by parent, the test backend probably has to change, and that affects other tests too. The bank-card test already asks landlord/district/city for provinceCode 370000, so it should keep working against filtered data. I still need to check that the app sends the right parent code at every level, and not only at the town level, in case the picker passes the wrong code along.